The UI tests keep more than one copy of the helper that collects the visible texts of a view tree, including list rows built by their adapters. The calorie tests use one copy and the feed test has its own private copy. These copies can drift apart and give different results for the same screen. I want a single shared way to read on-screen texts, used by every test, so that assertions about what the user sees behave the same everywhere.

Right now this food-recording test reads the hot-food grid, the chosen-food list and the history list through CalorieFixture.texts. The exercise, daily summary, delete, calendar and water/weight tests call that same helper. BrowseFeedTest has its own static texts(View), described as reading "the texts shown in the view tree, list rows included (as their adapters make them)". It walks ViewGroups and asks adapters for rows, which is why it imports ListAdapter and TextView. So there are two implementations of one idea in the same test suite.

The shared testing package already holds Screens, and BrowseFeedTest already uses it for reopen. That makes Screens the natural home for one texts helper that every test imports. I'd rather not have the feed test depend on a calorie-specific fixture. Merging the two versions means the single helper has to handle both cases: an AdapterView passed directly (GridView, ListView) and a whole fragment root like circle.getView(), where lists are nested inside the tree. Rows from the adapter must be included even when they are not attached as child views.

In this file only the three call sites and the import change. Every other test gets the same swap, the private copy in BrowseFeedTest goes away, and so do its now-unused imports (Fragment, ListAdapter, TextView). CalorieFixture.texts probably has no callers left after that and needs a look. The existing assertions pin down the behaviour: the grid contains 鸡蛋 and not 米饭, the chosen list has 鸡蛋 and 酸奶, the history list shows the earlier picks, and the feed pages show the right posts.